The answer-screen code has grown cluttered. It has needless casts to Button where only View methods are called, unused imports, raw collection types, and throwaway locals that are used once. I want a tidy-up that keeps behaviour exactly the same, so the code is easier to read and the compiler gives fewer warnings.

In SpinEndRunnable, once animatedIndex reaches 2, the run method looks up button_1 and button_3 in the fragment's rootView, casts each to Button, and sets its visibility. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also lets me drop the android.widget.Button import from this file. The spinStep comment stays as it is, and so does the line that sets formDescriptionView.

The same pattern shows up elsewhere. ButtonClickListener calls setEnabled, setBackgroundDrawable and setVisibility through a Button cast, and all three are View methods. ScreenFragment has one-use locals such as a Drawable, a descText string, finalDialogTab and a separate view variable in onCreateView, plus a raw ArrayList that should be typed with FaultTab. I keep the scope to pure cleanup and leave deprecated calls like getDrawable alone. A test should confirm that after the third reel finishes, button_1 is GONE, button_3 is VISIBLE and the description text is copied from formDescriptionTab.